The URL helper methods on RequestHelpers have single-letter names: one builds a URL from a scheme, host and path, and another checks whether a URL starts with such a built prefix. Call sites across the app are hard to read, and a reviewer cannot tell which check is applied without opening the helper. The helpers should have descriptive names, and every caller in the webview activities, adapters and data loaders should use them. Behaviour must stay exactly the same: the same URLs are built and the same prefixes match.

In this activity, RequestHelpers.i builds the list of prefixes that set isPageRestored when the loaded url starts with one of them. The list covers the kengaku and fair reservation entries, the raikan enquiry, the 404 page, reservation history detail, the fair cancel confirm and complete pages, and the campaign landing page. Further down, RequestHelpers.u decides whether a url falls under the apKengakuYoyaku complete path, after an early return of false for a null url. The names i, u and h say nothing, and i and h both appear to build URLs from the same kind of parts (i with an extra "build(...)" argument). So readers in this file and in WebviewActivity, NewsListAdapter, AreaBasicInfoLayout and others have to guess what each call does.

I'll rename rather than wrap. A wrapper would leave the cryptic names callable and the two forms would drift apart. The builders get the name buildUrl. Because h and i take different argument counts, both can share that name as overloads without ambiguity. u becomes startsWithUrl, which describes the prefix check. The arguments at each call site stay exactly as they are, including the "build(...)" string, because I don't want this rename to change any produced URL. Every caller has to move in the same step. That includes the fully qualified com.google.protobuf.RequestHelpers references in WebviewActivity, and a comment in NewsListAdapter that names the helper. Other call sites probably exist too, so I need a project-wide search for remaining uses of the old names before I delete them.

A test should pin down that buildUrl returns the same strings as before for the prefixes used here. It should also check that startsWithUrl still returns true for the kengaku complete URL and false for unrelated URLs.